Two problems show up in the product list. Product rows that scroll into view sometimes show a distance that belongs to another product, when the product being shown has no distance to display. Also, the tag chips in each row all carry a right margin, including the last one, so it is padded with extra space it shouldn't have. Each row should show only its own distance, or none, and the spacing should go only between tags.

In the binding code, `distanceText` only gets set inside the branch that computes a distance with `AppHelper.formatGeoDistance`. RecyclerView reuses view holders. So when a recycled holder is bound to an item that misses that branch, the text from its earlier item stays on screen. The fix is an else branch that clears the text to an empty string. Whether the view should also be hidden is a layout question I'll leave alone, because I'm only keeping the displayed value correct. The tag loop has a separate bug. It checks `i != item.tag.size()`, but `i` never reaches `size()` inside the loop, so that check is always true and every tag gets `rightMargin = 5`.

Comparing against `size() - 1` gives the margin to every tag except the last. For a single tag, no margin is set. The same loop appears in two bind paths, and both need the fix. A test should bind a holder to an item that gets a distance, then rebind it to one that doesn't, and check that the text is empty. It should also check that the last tag has no right margin.